After a successful login, the app does not fully take notice. The login screen closes, but the stored "logged in" flag is not set and no login event goes out. The Mine tab does not show the user's name, and the privacy/filing sheet on the login screen probably comes back next time. Actions that wait for a login, such as sharing from the browser or closing Settings after "login now", never run. A login should be remembered and announced, pending actions should run once, and a wrong password should leave the user logged out. Tests should cover all of this.

Today the loginStatus observer in LoginActivity only calls finish() when the value is true. It does not set SessionPrefs.isLogin, and it posts nothing on the "isLogin" LiveEventBus channel, which the logout path presumably already uses. Screens that listen there, like the Mine page in MainActivity, never refresh. LoginPrefs.loginCallback, which the requireLogin path probably sets, is never invoked. So I plan to record the flag, post true, and, only when the intent carries doAfterLoginFlag, take the callback and clear it before invoking it. Clearing it first means a second login cannot run it again.

In this test class I want two cases. The first is end to end: build MainActivity, idle for 200 ms because its start selects tab 0 after 100 ms, switch to tab 3, then build LoginActivity from the intent that main started. I log in with the test password and wait until tv_user_name reads "test". Then I assert that login is finishing, that SessionPrefs.isLogin is set, and that a freshly opened login screen has no fragment tagged FilingBottomSheetDialog. The second case uses the wrong password: it waits for a toast, then checks that neither LoginPrefs nor SessionPrefs says logged in and that the activity is still open.

Driving the token login by hand in every test would copy the same steps: long-press ivLogo in LoginFragment, find the EditText in the AlertDialog, type, press the positive button. I plan a tokenLogin helper in AppHarness so the Settings and Browser tests can share it. Because this class now also opens a MainActivity, the opened list has to hold ActivityController<out Activity>, not only LoginActivity controllers, so the @After teardown closes both.

Elsewhere, the Settings test should pin down that "login now" closes Settings after the login and leaves loginCallback null. The Browser test should show that sharing while logged out goes ahead after the login; with no WeChat installed, that shows the "未安装微信" toast. Alongside this, YumiTaskApplication should apply the saved SessionPrefs.themeMode through AppCompatDelegate.setDefaultNightMode at startup. A Settings test can check that a restart with the dark theme saved gives night mode. For that, onlyScreen has to accept null to clear the held delegates.